The runnable that starts loading a book into the reader still uses the older names for the reader's view binding, the page-size value, the prefs writer and the background load task. The surrounding reader classes already use the consolidated names, so this file no longer lines up with them and stops the project from building. It should work with the current types while doing exactly what it does now: measure the pager, report a load error when there is no book, detach the previous load, and start a new one with the same arguments.

Right now, when the host is not finishing, run() casts epubReader.viewBindings.readerContent to PanelBinding and reads the width and height of its pager as a ViewPager2. Before layout both values are 0. It wraps them in a PageSize. With a null book it only reports a load error, and only if a listener is set. Otherwise it takes epubReader.bookLoadTask, a BookLoadThread, and sets its callback to null without stopping it. It clears the field, builds a new BookLoadThread from the book's sha1, the file path, the fonts dir, the reporter and a PrefsWriter(epubReader, pageSize, 22, false), and stores it before it starts.

The problem is naming, not logic. The other reader classes now cast viewBindings.readerPanel to ViewsBinding and use its main view as the pager. They use app.result.Pair for size-like pairs, take PrefsWriter from the widget package, and call the load task BookLoadTask, which the ActivityHolder comment now names as the source for kind 1. So I update this file to match. The pager comes from readerPanel.main, the size is a Pair, and the previous task is detached by nulling its readerRef field. I keep each step and its order as it is, including that the old task is never stopped and that the new one is stored before it starts. Any fix to those belongs in a separate change.

Other places need a look too. The declared type of epubReader.bookLoadTask has to become BookLoadTask. BookLoadTask probably checks readerRef before it delivers results, and that should be confirmed so detaching still suppresses stale callbacks. PrefsWriter's constructor must accept a Pair. A test should check four things: the page size passed on equals the pager's dimensions, even 0 by 0 before layout; a replaced task ends up with a null readerRef; the new task is stored before it starts; and a null book only reports an error when a listener exists.